Two parameters in the docking adapter's data source have names that say little or mislead. In getChildView, the boolean is called just "b", which hides that it says whether this is the last child of its group. In setTypeIcon, the flag is called "isLock", but it really picks between the plain icon and the "_finish" icon: true shows the plain one, false the finished one. That reads as if it were about a lock state, and it makes callers easy to get wrong. Please give both parameters names that match their meaning, with no change in behaviour.

Right now getChildView takes a boolean named "b" in the slot an expandable-list adapter uses for "is last child". Nothing in the lines I'm touching reads it, so the name changes only how the code reads. setTypeIcon switches on classHour.getType() for the cases 100, 105, 102, 107, 108, 110 and a default. In each branch it tests the negated flag: when the flag is false it sets the "_finish" drawable, otherwise the plain one. The doc comment above it restates that true means plain and false means finished, and it still uses the name isLock.

The trouble is naming alone. "isLock" suggests a locked or unlocked course state. The icons actually show learned against not-learned, which is why finished icons appear when the flag is false. I'll rename it to notLearned, which matches that mapping directly. I'm keeping the polarity as it is instead of flipping it to something like "learned", because flipping would mean changing the call sites and inverting every branch. That risks a mismatch for a change that is only meant to make the code clearer. For getChildView I'll use isLastChild, the conventional name for that slot.

Both are parameter names, so callers that pass arguments by position are unaffected. The interface method's signature stays compatible. The doc comment must be updated in step so it names notLearned and doesn't still mention isLock. Every branch in setTypeIcon, including the default, has to use the new name. If any were missed the code wouldn't compile, so I can't miss one silently. The callers of setTypeIcon probably pass something derived from lesson progress, and it's worth a glance to confirm that meaning matches "not learned". I'm not changing those callers.

Behaviour must stay identical. A test could pin this down by checking that, for each type code and the default, passing true sets the plain drawable and passing false sets the "_finish" drawable.